The "Mine" fragment has three problems. After its view is torn down and rebuilt, for example when coming back from the back stack, it stops reacting to EventBus events until the fragment itself is recreated. The unread-message path can reach the local broadcast manager before it is set up, so the unread broadcast can fail. A network error during the supported-province check before a login is ignored, leaving the user with no feedback. All three should work: events keep arriving, the broadcast goes out, and errors are reported.

Right now the fragment registers with EventBus only in onCreate, behind an isRegistered check. Both onDestroyView and onDestroy unregister behind the same check. When the view is destroyed but the fragment lives on, as on the back stack, onDestroyView unregisters. The rebuilt view then comes through onCreateView without onCreate running again, so the fragment stays deaf to events. I'll register again at the end of onCreateView with the same guard. I won't move registration out of onCreate, because onCreate runs before the first onCreateView. Since both sites check isRegistered first, the second call does nothing, and the two unregister sites need no change. The comment in onCreate should mention both registration points.

In the unread-message handling, the code builds an Intent when hasRead is true and probably sends it through localBroadcastManager. On this path that field can still be null. I'll assign it from LocalBroadcastManager.getInstance(mActivity) just before the try block, which is cheap because getInstance hands back a shared instance.

The province-support request has an empty onErrorResponse, so a failed request silently leaves the switch unapplied. I'll pass the error to StatusUtils.handleError with mActivity, and I'll update the comment to say that a null response still does nothing while an error is reported. A test should cover three things: events arrive after the view is destroyed and recreated, registration is not duplicated, and a Volley error in the province check reaches the error handler.